When loading offline downloads fails for any reason other than a timeout, unknown host or refused connection, the screen only stops the refresh spinner and stays as it was. The user gets no error and no way to retry. Every failure should show the error layout so the user can retry.

Today the failure callback switches to the main dispatcher and calls onRefreshComplete. It then looks at e?.causes, and only when the first cause is a timeout, unknown host or refused connection does it reach the branch that leads to the error layout. Any other exception, or a null error or empty causes list, just stops the spinner. The screen can then look empty or stale with nothing telling the user something went wrong. I want the cause inspection to keep only its job of flagging the failure as a network error. After that, showErrorLayout should run unconditionally, still inside the coroutine.

I need to check whether the network-error branches already call showErrorLayout themselves. If they do, it now runs twice for those cases, and showErrorLayout has to tolerate that. The comment above the cause check also needs rewording to match. A test should cover a failure whose first cause is some other exception, and one with null or empty causes, and assert that the error layout appears in both.